On the forgot-password, registration and settings screens, tapping "获取验证码" several times quickly, before the server answers, sends several SMS code requests. The countdown only starts once the server responds, so the existing guard does not stop these early taps. Each countdown should send exactly one code. If the send fails, the user should be able to tap again right away.

Right now the click handler in ForgetPwActivity only checks `verifyPhone(phone)` and `cutDown == 60` before calling `sendCode(phone)`. `cutDown` stays at 60 until `onResponse` posts message 1 to the handler, which starts the countdown. Any taps between the first tap and the server's reply pass the check, and each one sends another request. `onFailure` only shows a toast, so `cutDown` stays at 60. The handler's end branch already sets `cutDown` back to 60 and restores the text and colour. I could add an "in flight" boolean next to `cutDown`. Disabling `code_get_tv` is simpler. Android sends no clicks to a disabled view, so taps are blocked at the source and there is no second flag to keep in sync. I disable it on the tap that sends, before `sendCode`. I enable it again in `onFailure` and in the handler's end branch. After `onResponse` the button stays disabled for the whole countdown.

The same pattern exists in RegisterActivity and SettingActivity, so I apply the same change there. I also still need to check that the failure callback runs on the main thread, because it touches the view. The disabled state does not change the text colour, which is probably fine. A test should check three things: a quick double tap sends one request, a failed send makes the button tappable again, and the button becomes enabled again when the countdown ends.